The paging source and the view model's flow for the learning screen are named after "personalities", but they page through year facts (YearModel). The names mislead anyone reading or testing the code. Rename them so they say what they load, without changing paging behaviour.

PersonalitiesPagingSource already documents itself as paging through year facts from page 1. An empty page ends the list, and a failed call comes back as a load error. Its type is PagingSource<Int, YearModel>, and LearningViewModel exposes it as a flow named personalities. Nothing in the code is about personalities, so the name is probably left over from an earlier screen. I'm renaming the class to YearFactsPagingSource and the flow to yearFacts. I'm keeping the package and the load logic as they are, because the goal is a clearer name and not a move or a refactor.

Every reference has to follow the new names. That covers the view model's pagingSourceFactory, which still builds a new source each time. It covers the instrumented LearningTest. And it probably covers the UI that collects personalities, which I still need to check. The existing test's assertions should pass unchanged against the renamed class. It pins down that pages start at 1, that the list ends on an empty page, and that a failed call is a load error.